The world-generation code for the glowshroom block is hard to read because its variables and parameters have throwaway names. The flower feature is held in a variable called `o`, and the state-picking override takes parameters named `bp` and `fc`. Please give these descriptive names so the biome-registration loop and the override can be understood at a glance. Generation behaviour must not change: the same biomes, the same frequency and the same placed block state. The comments that refer to the variable should match the new names.

In the init method, an anonymous DefaultFlowersFeature is stored in a local named `o`. It overrides func_225562_b_ with parameters `random`, `bp` and `fc`, and always returns block.func_176223_P(), ignoring those arguments. A later loop goes over every registered biome and keeps only deep_caves and the mushroom forest. It adds `o`, configured with a cluster config (func_227315_a_(64)) and FrequencyConfig(8), to VEGETAL_DECORATION. A comment above the loop names "the same feature instance o". None of this is wrong in behaviour. The problem is only that `o`, `bp` and `fc` say nothing about what they hold.

I'll rename `o` to `flowerFeature` and the override's parameters to `pos` and `config`. Those match the names the `place` override already uses further down. Because the parameters are unused in the body, renaming them cannot alter anything. Parameter names are not part of an override's signature, so overriding still works. I also update the comment so it no longer points at a name that is gone. I am deliberately not restructuring the code, for example by pulling the biome check out into a helper. This is meant to be a pure naming cleanup, and it should be easy to review as one.

The cave berry bush registration has the same shape with the same `o`/`bp`/`fc` names, so it gets the identical rename and comment fix to keep the two consistent. No test should see a difference. A check would pin down that only the two biomes receive the feature, at frequency 8, placing the block's default state.